The source-location path for openAnotherScreenLocation in the static initializer is built by concatenating two string literals ("youngandroid" + "project/..."), which reads oddly. I want it written as a single literal path so it reads plainly, with the resulting string value unchanged.

In the static block, after formNameSym is set to "error", openAnotherScreenLocation is created with PairWithPosition.make(textSym, LList.Empty, path, 127054). The path argument is two literals joined with +, splitting "youngandroidproject" mid-word. Java folds adjacent literal concatenation at compile time, so the runtime value is already the full path ending in error.yail. The split does nothing except make the path harder to read and search for. A search for "youngandroidproject" in this file misses this spot.

I am merging the two literals into one constant string. That is purely cosmetic. The characters stay identical, and the position 127054, textSym and LList.Empty stay as they are. Behaviour of the location pair cannot change, because the compiled constant is the same. A test would only need to confirm the path string equals the concatenated form exactly. I'm leaving the other initializers, such as primaryColorDarkValue, untouched.